The view holders in our adapters still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant, add noise, and are flagged as warnings. The lookups should read cleanly with no change in behaviour, starting with the news home adapter.

The NewsHomeAdapter view holder looks up seven views in its constructor: the CardView container, the times, version and message text views, and the image, share and feed image views. Each lookup on itemView carries a hand-written cast. Since the generic findViewById, the return type is inferred from the assignment target, so the casts only repeat the field types. I drop each cast and keep every id and field assignment as it is, and mCVContainer still gets the click listener afterwards.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast rather than an explicit one. A missing id still yields null, as it did before. I would rather not move to view binding here, since that touches layouts and every holder. The same cleanup applies to the other adapters and both slider adapters. A compile plus a smoke test that rows render and respond to taps is enough.